StateCopyLambda implements a project-local Function2 from app.core.api and uses it as a raw type. The other suspend lambdas in the delivery state code implement Kotlin's kotlin.jvm.functions.Function2. StateCopyLambda should implement that same standard interface with explicit type arguments, so it is handled like its sibling lambdas and no raw-type use is left.

StateCopyLambda extends SuspendLambda and implements a raw Function2 imported from app.core.api. It serves two call sites told apart by arity, and both build an office card from the source warehouse's officeId. Its sibling lambdas already implement kotlin.jvm.functions.Function2 and are being parameterized as Function2<Object, Object, Object>. This class alone points at a different interface. Code that expects the Kotlin function type will probably not accept it, and the raw type gives unchecked warnings. So I switch the import to kotlin.jvm.functions.Function2 and parameterize it with Object for both arguments and the result. Object fits because the invoke bridge works on erased Objects anyway, and it keeps the invoke signature unchanged.

I still need to check two things. Callers that typed this class as the app.core.api Function2 will need updating. And the invoke override must match the Kotlin interface's method shape. A test should pass an instance where a kotlin.jvm.functions.Function2 is required, invoke it for each arity, and check that both branches still produce the office card built from the officeId.